The news detail screen can crash in several situations. It crashes when a news item's content list is empty, and when the image content is missing. Sharing to Instagram crashes when the category banner has not yet loaded a bitmap. Separately, after the reply dialog is opened from a comment, the screen does not record that the dialog is showing, so its state gets out of sync. Users should see the news, share it and open replies without crashes. A bundled fallback image should be shared whenever no loaded banner bitmap is available.

In the content binding, the branch taken when newsDao.content has at most NEWS_SIZE entries reads element 0 directly. That also covers an empty list, which throws an index exception. I'll read the first element with a fallback to an empty string, so the text view just renders nothing. The image visibility check negates imageContent?.isEmpty()!!. That throws when imageContent is null. Comparing isNotEmpty() to true handles null as "not visible" without the force-unwrap, and the videosContent condition stays the same.

The Instagram share handler only checks that ivHomeCategoryBanner is non-null and then casts its drawable to BitmapDrawable. A banner that exists but still shows a placeholder, or no drawable at all, fails that cast. The right guard is a type check on the drawable itself. It covers both the missing view and the unloaded image, and it sends those cases to the existing fallback that decodes R.drawable.ic_not_match. I'll update the comment so it says what now triggers the fallback. I considered a safe cast with an elvis instead, but the if/else already has the fallback branch, so a type check fits with less churn. Smart casting on a synthetic view property may not apply, so I'm keeping the explicit cast.

In the reply flow, mReplyDialog.show() is called without setting isReplyDialogShowed. Other code probably reads that flag to decide whether to update or dismiss the dialog, so I'll set it to true right before showing it. It's still worth checking whether dismissal resets the flag. Tests should cover an empty content list, a null imageContent, sharing before the banner loads, and the flag being true after the reply dialog opens with an empty comment list.